The reservation detail screen overrides `setCollectData` and calls `BaseActivity.setTransmitIntent`. The base activity API now uses new names for these, so this screen no longer lines up with it and needs updating. Its behaviour must not change: it still reports `from_page` and still forwards the transmit model when opened.

`ReservationDetailActivity` overrides `setCollectData()` to return a map holding `from_page` from `transmitModel.fromPage`. In its start helper, when `fromPage` is non-null, it builds a `TransmitModel`, sets `fromPage`, and calls `BaseActivity.setTransmitIntent` before `aty.startActivity(intent)`. The base activity's names for these are now `getResumeParams` and `putTransmitModel`. `LiveOrderActivity` now calls `putTransmitModel(intent, transmitModel)`, so this file has to follow the same names.

This is a straight rename with no change to logic. The map contents, the null check on `fromPage` and the start call all stay as they are. I should check that `getResumeParams` keeps the same signature, `Map<String, String>`, so the override still compiles. A quick check is that the activity started from here still receives `fromPage` and that `from_page` still appears in the collected params. I should also search for any other overrides or calls that still use the old names.